When a player types something that is not a number into an answer box, such as "abc" or "019", the evaluation stops partway and the remaining boxes are never coloured. That box should be marked red as wrong, and all the other boxes should still be checked and coloured normally.

In the evaluation loop, each box's text is compared with the matching item from polozkyXML by running both through prevedCislo and comparing the numbers. prevedCislo probably throws NumberFormatException for text it cannot read. "abc" is not a number, and "019" fails because the leading zero makes it octal and 9 is not an octal digit. The exception is not caught, so it leaves the loop, and no later box gets a colour. I could check the text's form before parsing, but then I would be repeating prevedCislo's rules about 0x and octal. It is simpler to wrap the comparison in a try, catch NumberFormatException, and treat a caught exception as no match, so the normal red branch runs.

A test should put two bad boxes next to valid ones. It should check that the bad boxes turn red and that the valid boxes evaluated after them still turn green, which shows the loop keeps going.